The repeat-setting dialog code, and several other dialog and permission listeners, refer to members of ActivityQuran under names the activity does not seem to provide, so the project probably does not build. These references should point at the activity's actual members so the murattal repeater dialog opens and works.

When the repeater dialog opens while murattal is playing, the listener sets MurattalService to the paused state, updates the notification and then calls q.refreshPlayerState() to sync the player UI. It then inflates dialog_setting_repeater and wires spinnerSuraEnd to an ActivityQuran.S_SPINNER_END listener, which is meant to refill spinnerAyaEnd for the chosen surah, given sura_end and ayah_end. Neither name appears to match what ActivityQuran exposes. The sibling listeners have the same kind of mismatch with the static fields, getFragmentAlQuran, applyPosition and positionOf.

I would rather point each caller at the member the activity already has (refreshPlayButton, S_SPINNER_START) than add aliases to ActivityQuran, which would only duplicate behaviour. Reusing the start-spinner listener for the end spinner is fine only if its constructor takes the activity, the target ayah spinner, a surah and an ayah, and only if it just fills that spinner without writing start-specific preferences. That still needs a look. A test should check that picking an end surah repopulates the end-ayah spinner with the right ayah count and keeps ayah_end selected for the saved surah. It should also check that opening the dialog during playback pauses the service and updates the play button.